The ViewPager page-change listener in LikeActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic hard to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument: it passes it to tabSMB.setSelectedTab, then calls clearRedPoint(), then assigns it to index. With a name like arg0, a reader cannot tell that it is the newly selected page position without looking up the interface. That matters most in the one method where ordering is subtle. The existing comment warns that clearRedPoint runs before index is updated, so it acts on the tab being left.

I'm renaming the parameters to match what the ViewPager callbacks deliver: state, position, positionOffset and positionOffsetPixels. This is purely a rename. The call order and every statement stay the same, so the existing comment remains accurate. I won't reorder anything under a readability change, and the clearRedPoint ordering the comment describes deserves its own look. Other listeners in the project probably use the same argN style and are worth renaming the same way. A test adds little here beyond confirming that selecting a page still updates the tab selection and index as before.